When `HttpRequestUtil.getHttp` fails partway, for example on a timeout or an I/O error while reading, the connection is never disconnected, because that call only runs on the success path. The connection and any open response stream should be released whether the request succeeds or throws, so failed requests stop leaking.

Right now `getHttp` declares the `HttpURLConnection` inside the try block. It opens the connection, sets the GET method and the 6000 ms timeouts, reads the response, closes the reader, and only then calls `connection.disconnect()` as the last statement of the try. If anything throws before that point, the catch wraps the exception in a `RuntimeException` and the disconnect is skipped. That includes the read timing out or the reader failing mid-stream, which also skips `reader.close()`. The connection and its stream stay open.

My fix is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers the case where `new URL` or `openConnection` throws first. I prefer this over try-with-resources on the reader because disconnect also releases a response stream that a failed read leaves open, so it covers more. The result building, decode and logging after the try stay as they are. A test should check that disconnect runs on a thrown read and still runs on success.